The stock order detail screen's observer no longer compiles against the current code. It casts incoming values to a bare UIState, which is generic and needs a type argument. It reads user settings through an analytics object. It refers to the refresh layout by a binding name that no longer matches. This blocks the build for order detail, amend, and pull-to-refresh. The observer should build again and behave the same as before.

Each branch of the observer's when starts by casting value to a bare UIState, and cases 0, 1 and 2 then check for UIState.Success and a null data field. Since UIState takes a type parameter, a raw cast is not valid Kotlin. The branches only test for the subtype and for null data, and they cast the data themselves further down. So a star projection, UIState<*>, fits every branch without naming a payload type per case. I'll apply it to cases 0, 1, 2 and the else branch. The else branch also stops the pull-to-refresh spinner through binding.swipeRefreshLayout, but the layout's binding now exposes it as swipeRefresh, so that reference needs renaming.

In case 2, the pro-mode flag is read from activityObj.analytics.settings.getUserSettings(). I'll point it at activityObj.sharedPreferenceHelper.samplePreference.getUserSettings() instead. I keep the null-safe chain and the false default so that missing settings still select the non-pro screen. I still need to confirm the activity exposes sharedPreferenceHelper and that samplePreference returns the same settings object with isGssProModeEnabled.

Other files are loosening visibility at the same time, for example the exit-strategy fragment's fields and functions. That suggests this is one compile-repair pass and not a behaviour change. A test should pin four things: a Success with null data shows the error toast; case 2 without transactionDetails hides loading and opens nothing; the pro flag defaults to false when settings are absent; the spinner stops for Error and Loading states.